Choosing a different quality or source for the playing track does nothing useful today. The dispatcher's request and the code that performs the swap expect different objects, so the swap cannot act on the live session. Picking a new quality should replace the current item's stream, skip stale or mismatched requests, and republish the queue.

Today the swap branch (SourceSwitchCallback case 8) casts its first argument to PlaybackContext and its entry to QueueEntry. It reads uiState, logger, activeGeneration, queue and syncQueue from that context. The dispatcher, though, builds the request from the session controller and an ErrorInfo, so the types never line up. I am pointing the swap at PlaybackController2 and ErrorInfo directly, and taking the PlayerController from the controller's own commands rather than from the callback argument. I am also dropping the duplicate queue and state on PlaybackContext, which could drift from what the controller publishes. PlaybackController2 already names one holder several ways (stateHolder, stateFlag, state), so I add uiState as one more alias of that holder. I also add syncQueue(PlayerController), which, like syncPlayer, just calls refreshQueue(this) and ignores its argument.

The swap also reads logger, activeGeneration and entries from the controller. I still need to check that PlaybackController2 exposes those under these names. Edge cases are unchanged. When the queue is managed, a non-null generation that does not equal the active one is ignored, and a null active generation counts as stale and is logged as -1. An index outside entries is ignored. A given sourceIndex must match the queued entry's. ErrorInfo's source is always null, so no source name is shown. Tests should pin down each of these, and that an accepted swap republishes the queue.